The course purchase screen no longer matches the shared networking and encryption helpers that the rest of the app is moving to. Other screens are being aligned on a single request-trigger method, a single encryption utility and standard Retrofit call types. This screen still uses the old method name, the old encryption helper and an unclear call type in its request-building callback. The coupon list and apply-coupon requests should keep working exactly as they do now, with the same encrypted bodies, but through the common helpers. This keeps the screen consistent and buildable with the rest of the app.

Today two buttons on this fragment start network requests. The coupon apply button fires only when the coupon field is non-empty. The get-coupon button always fires. Both go through `networkRequester!!.call(url, "", true, false)` with an empty body. The real body is built later, in `getAPIB`. It fills an `EncryptionData` with `course_id` and, only when `notesType.id` is non-null, `type`. It serialises that with Gson, encrypts it with `CryptoUtils.encrypt`, and hands the string to `apiService.applyCoupon` or `apiService.getCouponOverCourse`. Any other key falls back to `getCouponOverCourse("")`. The callback's return type is `d<String>` from an import whose name is unclear, and it says nothing about what it is.

The shared `NetworkCall` and its `ApiCallback` are being standardised. Callers across the app use different names for the same thing. Some trigger requests with `call`, others with `execute` or `request`. Return types appear as `d`, `d_2` or `ApiCall`. Encryption comes from `app.util.CryptoUtils`. The agreed surface is `callApi` for triggering, `retrofit2.Call<String>` as the `getAPIB` return type, and `app.utils.EncryptionUtil` for encryption. Until this fragment follows that surface, it no longer overrides the interface correctly and will not compile against it.

I want a pure rename here and not a restructure. I could reshape `getAPIB` into a `when`, or move the body building into the click handlers. That would change the timing of when the coupon code and notes type are read, though. Today they are read when the request is built, not when the button is clicked. The existing comments rely on that timing. So I keep the if/else chain, the empty body strings and the loader flags as they are. I swap only `call` for `callApi`, `d<String>` for `Call<String>`, and `CryptoUtils` for `EncryptionUtil`. The KDoc mentions the encryption helper by name, so it needs the same update to stay accurate.

The edge cases to keep intact are these. First, `type` stays unset when `notesType.id` is null. Second, the apply-coupon branch still adds the trimmed code and an empty `parent_id`, as the KDoc describes. Third, an unknown key still falls back to the coupon list call with an empty body. I also need to confirm two things elsewhere. `ApiService.applyCoupon` and `getCouponOverCourse` should be declared to return `Call<String>`. `EncryptionUtil.encrypt` should produce the same output as the old helper for the same input, or the server will reject the bodies. Both of those probably change alongside this, but they still need a look.

A test should call `getAPIB` with each of the two URLs and with an unrelated key, using a fake `ApiService`. It should check three things. The right service method is invoked. The argument equals `EncryptionUtil.encrypt` of the expected JSON, both with and without a notes type id. The fallback passes an empty string. A click test should confirm that both buttons reach `callApi` with the expected URL and flags, and that apply is skipped when the coupon field is empty.